On selection tab icon buttons, setting both a custom text font and a text style (such as bold) makes the custom font disappear: the button falls back to the default family and shows only the style. Both should apply together, so the style renders in the chosen font.

In SelectionTabsUtils, the text style block runs after the typeface from textFont has already been set on buttonToStyle. It calls setTypeface with a null family and getTextStyle(). A null family means a default typeface with that style, so the custom font set a moment earlier is dropped. The comment there even says so: the style takes the place of the font. That conflicts with what users expect when they set both properties.

The smallest fix is to pass buttonToStyle.getTypeface() as the family, so the style derives from whatever family is current. I could instead merge style into the font-loading step, but that block is separate and this keeps the ordering intact. When no textFont is set, getTypeface() probably returns the default or null, which behaves as before. I'll update the comment. A test should set a custom font plus bold and check that the resulting typeface keeps the custom family and has the bold style.